In the read-aloud homework screen, a round can hang with no result if every page's score comes back before the last page is marked as read. Nothing then finishes the round or shows the final score. A page whose score reply holds an empty list of lines should score 0 and not divide by zero. The round should always end with a result.

Today the onStop UI runnable sets allRead, and it shows "正在打分" only if recordedEntities is larger than scoredEntities. The score callbacks finish the round only when the last outstanding score arrives after allRead is set. Scoring can be fast enough that all replies land before the runnable runs. In that case no callback is left to compute the result, and the runnable itself does nothing. I add an else branch to that check, so when nothing is outstanding the runnable clears the audio record directory and calls computeAndShowResult itself. This follows the same completion path the callbacks take, and I update the doc comment on scoreCallback to describe it. It is the same fix the recite activity gets with its submitIfComplete call.

Separately, the score loop is guarded only by lines being non-null. An empty list would still reach the averaging step and divide by zero, so I guard on non-empty too, which leaves the score at 0. Tests should pin down two things: a result appears exactly once when every score arrives before allRead, and an empty lines list yields a score of 0.